The view binding classes in the ratings module, including the news loading placeholder binding, depend on `m1.a_2` as their binding interface, `n0.b_2.f` for child lookups and `R.ViewIds` for resource ids. These names are unclear, don't match what the rest of the Android tooling and code expects, and make the bindings hard to read or maintain. The bindings should use the standard AndroidX view binding contract, the standard child-lookup helper and ordinary `R.id` ids. Their behaviour must stay exactly the same: the same required children, the same casts and the same missing-view reporting.

Today `RatingsRootNewsLoadingBinding` implements `a_2`. Its static `bind(View)` walks a labelled `missingId` block and resolves each child with `b_2.f(rootView, id)`, taking ids from `R.ViewIds`. It needs six children: the button skeleton, cast to the app's own `Button`; three skeleton views, each passed into `RatingsRootNewsItemLoadingBinding.bind`; the subtitle; and a `TextView` text. Before each lookup it stores the current id, so if a lookup returns null the code breaks out and can report the missing child by resource name. The problem is not in this logic. The problem is that the binding depends on odd, unclear names instead of the well-known androidx.viewbinding types and the normal `R.id` namespace.

The fix keeps the binding's shape and swaps its dependencies. The class implements `ViewBinding`. Every `b_2.f` call becomes `ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x`. There is also a different route: build a small local adapter around `b_2` and keep using it. I don't want that. It would keep the unclear names around and still require the classes to agree on a private interface. Going directly to the AndroidX types is simpler and matches what the sibling bindings in the ratings module are also being moved to: the news, empty, sort fragment and best-offers loading bindings all get the identical replacement. I still need to find the remaining bindings in the module and convert them the same way, so that nothing still imports `m1.a_2` or `n0.b_2`.

Edge cases need to behave the same as before. Only the names change, so the order of lookups, the null checks and the casts stay put. The button skeleton is still cast to `seltevel.app.base.ui.widget.button.Button`. If the layout declares some other class with that id, the code throws a ClassCastException, not the missing-view error. The nested item bindings are still called after each skeleton's null check. Any failure inside them comes from `RatingsRootNewsItemLoadingBinding`'s own lookups, and I should check that `RatingsRootNewsItemLoadingBinding` gets the same conversion. I also assume `findChildViewById` returns null for an absent child the way `b_2.f` did. That is what lets the break path and the error reporting keep working, and I should confirm it.

Other things that have to change with this: the ratings `R` class must expose these ids under `id`, which probably means checking the build config or resources that produced `R.ViewIds`. The module also needs the viewbinding artifact on its classpath. Anything that used these bindings through the `a_2` type, for example a generic holder or a fragment helper, has to accept `ViewBinding` instead.

For tests, I'd inflate the news loading layout and confirm that `bind` succeeds, that `getRoot` returns the `ConstraintLayout` root, and that each child is resolved. I'd also remove each required id one at a time and check that binding fails with an error naming that resource. Finally, I'd give the button skeleton a plain view of the wrong class and confirm the cast still fails the same way.